When pinching the name label on the cake-sharing screen, the text size jumps on each gesture instead of scaling smoothly. On any screen density other than 1.0 it grows or shrinks by an extra factor. Pinch-to-scale should multiply the label's current size by exactly the gesture's scale on every device.

In DragZoomTouchListener, scaleText multiplies the stored textSize by the pinch scale and passes it to textView.setTextSize(float). That overload treats the value as scaled pixels (sp). textSize, though, appears to be in pixels, and the new comment describes it as the value getTextSize reads. So every call converts a pixel figure as if it were sp. On a device with a density above 1 the label inflates, and the next read of getTextSize feeds back an already-inflated number. The cleanest fix is to keep the whole round trip in one unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the stored value into sp, because getTextSize always returns pixels.

The existing test, dragMovesTheLabelAndPinchScalesIt, probably runs at the default mdpi density, where px and sp coincide, so it cannot catch this. I'm pinning it to xhdpi with @Config(qualifiers = "xhdpi"). The pinch assertion should check that the new getTextSize equals the old size times the scale, without any density factor.